Every controller built on UICtrl has to cast its `rest` field to APICtrl before it can call any endpoint, for example `((APICtrl)rest).getChannels(...)`. The channel, home, notifications, comments and dislike controllers repeat this cast on nearly every call. It clutters the code and hides the real contract. If `rest` were ever something other than an APICtrl, the failure would be a ClassCastException at runtime rather than a compile error. I want these controllers to call the API methods on `rest` directly, with no casts, and with exactly the same requests and listeners as today.

Today ChannelCtrl reaches the backend only through `((APICtrl)rest)`. It does this for getChannels (with a sub-channel URL, or null when the channel is null), getDossierList, getFeaturedList and getChannelItems. It also imports APICtrl solely to write those casts. The same pattern appears in NotificationsCtrl, HomeBlockCtrl, CommentsDialogViewCtrl and DislikeCtrl. The cause is that `rest`, inherited from UICtrl, is declared with a more general type than the one every caller actually uses. Each subclass therefore narrows it by hand.

One option is to give each controller its own private accessor that does the cast once. That still leaves the cast in every class and keeps the runtime check. Another option is a generic parameter on UICtrl, but that is heavy for a field that is always the same API controller. The cleanest fix is for the shared base to expose `rest` as APICtrl, so the type is stated in one place. Every call site then becomes a plain `rest.method(...)` and the per-file APICtrl imports go away. I still need to check how `rest` is assigned in UICtrl and in any subclasses or constructors. Whatever is assigned has to actually be an APICtrl, or the build will tell me it isn't.

Behaviour must not move. The arguments and listener objects stay identical, such as ChannelListResponseListener, ChannelBlocksResponseListener and ChannelListDefaultListener. The null-channel path in getChannels still passes a null URL. In getItemsByPage, the `int pageNumber = page` unboxing still throws on a null page, exactly as before; this work isn't the place to change that. The other listed controllers and the files beyond them need the same treatment. Any stray cast left behind would still compile, but it would be dead noise, so I'll search the project for remaining `(APICtrl)` casts.

The compiler is the main check here, because a wrong type surfaces at build time. Beyond that, a test should stub or mock APICtrl and pin down one thing for each ChannelCtrl method: that it forwards to the same endpoint with the same URL, token and page. That includes a null channel producing a null URL for getChannels.